When slot R is not usable, getFirstEntry on CommandRouter falls back through O and then X, so it can return an entry from the wrong slot. It should fall back to slot W and then to null. Callers depend on getting the right shared context.

Today, getFirstEntry checks whether indexR * 451804441 is negative. If it is, it hands off to lookupEntryO with the constant -2135243067, and per the doc comment that path goes on to lookupEntryX before giving null. Otherwise it reads slot R, retries a miss once after loadMissing, and can still return null if the archive file is not ready. The fallback should skip O and X and go straight to W. So I route that branch to lookupEntryW with the same constant, and I leave the slot R branch and its retry alone. I still need to confirm that lookupEntryW expects -2135243067 as its guard value, the same as lookupEntryO.

I could instead change lookupEntryO itself to point at W. But other callers of lookupEntryO probably still rely on the O/X chain, so I should check them before choosing that. Redirecting this one call site is the narrower change. The doc comment has to change with the code so it describes R, then W, then null. The requirement to pass 16384 as check stays the same.

A test should force indexR * 451804441 to be negative. It should then check that the entry comes from W and that a miss in W gives null, not an entry from O or X. It should also check that the slot R path behaves as before.